OtherPortfolioActivity, which shows another user's portfolio for a stock, is written against the support library through unclear one-letter names. It takes its transaction type from android.support.v4.app.I and its color helper from android.support.v4.content.b_2.a, calls a() and d() on the fragment manager, and pulls BaseActivity from lib.main.app.ui.base. The other trade activities are moving to the standard support library API and the shared base.BaseActivity. This screen should match them so that it builds against the same libraries and stays readable.

Today initWidgets takes the sticky StockDetail from EventBus and colors the status bar through android.support.v4.content.b_2.a. If there is no detail, it stops there. Otherwise it sets up a TitleBar with stock.description, then obtains a transaction of type I through getSupportFragmentManager().a(), adds UserPortfolioFragment.newInstance(stock.link) into ViewIds.fl_container with a(), and finishes with d(). These names only work against the odd support-library surface. The sibling activities are switching to ContextCompat.getColor, beginTransaction/add/commit and base.BaseActivity, so keeping this file on the old names would probably break the build once that surface goes.

I'll replace the names one for one: ContextCompat.getColor for the color, a FragmentTransaction from beginTransaction(), add(), and then commit(). Mapping d() to commit() is a reading, not a given. Elsewhere the finishing call was b(), so I should check that d() really commits and is not commitAllowingStateLoss or commitNow. Plain commit matches the other screens. I'll also switch to the imported BaseActivity and check that base.BaseActivity still provides initWidgets. The null-stock early return and the status bar color stay as they are. A test should check that with a sticky StockDetail the fragment ends up in fl_container and the status bar gets cm_color_408EF5. Without a StockDetail, only the status bar is colored and no fragment is added.